The pull-up-to-load-more lists lose data. On the 红豆 and 活跃度 pages of the Mine tab, pulling a second time before the next page arrives skips a page. In the wallet record list, loading more jumps the list back to the top. Both should behave like a real user's pull: no page is lost, and the scroll position is kept. Tests should pin this down.

Today HongDouFragment and LivenessFragment increment pIndex and call finishLoadMore at once. A second pull can then advance pIndex again before the first response lands, so a page goes missing. The fix is to close the footer only in GetRechargeRecordSuccess. MasonryActivity resets the adapter on every page, which probably throws away the scroll position; it should call notifyDataSetChanged instead. To test any of this, the tests need to load more the way a finger does. MineTab already holds shared helpers such as the tab opener and page lookup, so a pull helper belongs there. Calling the onLoadMore listener directly would get around the footer state, and the fix depends on exactly that state.

So the helper scrolls to the last item and gives the list a concrete 1080 by 600 layout, so that it is really at its end. It then sends down, move and up events upward over the list's parent. I assume the parent is the refresh layout on every screen that uses it; that still needs a check. The helper can only work if that parent is a View. The tests should pull twice before settling, then once more, and expect all 45 rows on both pages. The wallet test should expect 25 rows and a first visible position above zero.